The search history screen requests its native ad by reaching into internal, unclearly named classes of the ads SDK and stepping through the loader setup by hand. Every step swallows a RemoteException, so a failure quietly leaves no ad with no sign of why. The code is hard to read and would break on any SDK update. The screen should request and show its native ad through the SDK's documented public API, with the same ad unit, the same loaded-ad handler and the same failure callback. Behaviour users see should stay the same.

Today onCreate builds the ad loader by hand. It calls n0.j to check the context, takes a client factory from uk2.j.b and creates a kb adapter creator. It then builds a qk2 with the ad unit id, calls b(this, false) on it and casts the result to cl2. It registers onNativeAdLoaded, wrapped in k5, through x2. It registers the SearchHistoryCallback, wrapped in pj2, through u2. Last, it wraps U3() in a d. Each of those three calls sits in its own try block that drops RemoteException. The request goes out only if d was built, via a(new AdRequest.a().c()). The handler onNativeAdLoaded takes a j_2. What these classes are is unclear, and that is the problem: the code depends on internals and not on a contract.

The public AdLoader.Builder does the same sequence in one chain. forUnifiedNativeAd takes the loaded-ad listener, withAdListener takes the failure and success callback, and build() returns the loader. After that, loadAd is called with a request from AdRequest.Builder. The onNativeAdLoaded signature changes to UnifiedNativeAd, and its body, which fills the TemplateView through a BackgroundHolder, should work unchanged. I'll only check that it calls methods the template accepts with a UnifiedNativeAd. The RemoteException import and the empty catch blocks go away, and so does the null guard around the loader, because build() returns a loader directly. I'm not wrapping the public builder in my own try/catch. Copying the old silent swallowing would keep the very opacity I want to remove.

SearchHistoryCallback now has to be accepted by withAdListener. It was previously wrapped in pj2, so I need to check that it extends the SDK's AdListener and fix it if it doesn't. The kx1 import stays for now. Its use elsewhere in the file still needs a look. The clipboard handling that follows the ad code is untouched. The same loader rewrite has to happen in BusStatusActivity, HomeActivity and MyFilesFragment, whose handlers and the HomeActivity nativeAd field also switch to UnifiedNativeAd. Doing all the screens at once keeps them consistent, and the internal classes can then be dropped without leaving stragglers.

A test should pin down three things. Creating the activity issues exactly one native ad request for R.string.native_id. A loaded ad reaches onNativeAdLoaded and the template is populated with the transparent background. A failed load is reported to SearchHistoryCallback and does not crash the screen.